The TikTok, Likee and notification-opened TikTok screens each copy the same hosting code: set the host layout, then add their downloader fragment on first start. Any fix to that logic must be made three times. The screens should share one implementation and each state only which fragment it shows.

Right now MainActivity_TT, LikeeActivity and TikTokActivity each extend AppCompatActivity and carry an identical onCreate. It inflates activity_tt_host and, only when savedInstanceState is null, replaces tt_container with a fresh fragment. That check matters because after re-creation the fragment manager restores the fragment itself. The only difference between them is the fragment: download_TT for two of them and download_Likee for the other. MainActivity_TT is in fact identical to TikTokActivity.

I'll make TikTokActivity the base and move the fragment choice into an overridable protected newFragment() that returns download_TT by default. MainActivity_TT then becomes an empty subclass, kept as its own class. The class is still referenced, probably from the notification's intent and the manifest, and I haven't checked those yet. LikeeActivity only overrides newFragment() to return download_Likee. I prefer this over a separate abstract base class because TikTokActivity already holds exactly the right code. A test should check that each screen shows its expected fragment and that rotating does not add a second copy.